On the consent screen, the list of connected outside accounts is fetched only once, when first asked for, or on an explicit refresh. When the user is read again by some other path, the accounts do not follow, so they can show out of step with the user's consents. The accounts should be re-read after every read of the user, so that the two always match.

Today `getConnectedAccounts` lazily creates a `MutableLiveData` and calls `loadConnectedAccounts` once. After that, only `refresh` reloads it: it calls `user.load()` and, if the accounts were ever requested, reloads them too. The two loads run independently. The accounts can finish before or after the user, and any reload of `user` not started through `refresh` leaves the accounts stale. The cause is that the accounts load is not tied to the user load. I'll make `connectedAccounts` a `MediatorLiveData` with `user` as a source. That way every emission from the `CurrentUserHolder` triggers `loadConnectedAccounts`, and `refresh` only needs `user.load()`. It also removes the null check for whether the accounts were ever asked for.

Edge cases: the first load now waits for `user` to emit, and nothing is loaded until someone observes the mediator, since sources are only active while it is observed. I'm assuming `CurrentUserHolder` is a `LiveData`, which `addSource` requires; that still needs a check. The lambda ignores the emitted value, so a failed user read still triggers an accounts read. A test should show that each user emission, whether from `refresh` or elsewhere, causes exactly one accounts load. It should also check that the accounts value becomes null when the server call fails.